Tapping an activity row in the workout editor opens the read-only activity detail screen. The user wants to change that activity in place, for example its sets, so they have to back out and look for another route. A tap should open the activity editor on that stored activity. The editor should show the activity's own name and its existing sets, such as a push up with its two sets. Users should be able to adjust an exercise directly from the plan they are building.

At present, WorkoutEditorPresenter.navigateTo passes the item's localId, globalId and its FlowConfig to navigator.openActivityDetail, and that only shows the detail screen. The editor screen, ActivityEditorActivity, is started from an intent that carries ActivityEditableData. That data needs both the stored activity and its definition. The Navigator has no way to load either of them: it holds display, profile and VOD collaborators, but no activity or definition repository.

I'll add a Navigator method that takes the local id, the definition id and the FlowConfig. It zips ActivityDatabaseQuery.getActivityById with ActivityDefinitionQuery.selectById and builds the editable data through ActivityEditableData.Companion.create, passing a DefinitionInfo made from the definition. It then launches the editor intent once the data arrives. The two lookups don't depend on each other, so running them in parallel with Single.zip fits better than chaining them. Making the presenter resolve the data would pull repository wiring into it. Keeping it in the Navigator leaves the presenter's call a one-line swap. ViewUtils.applySchedulers and subscribe keep the loading off the main thread. I pass null and -1 to createIntent for its other arguments, probably meaning "no position"; that still needs a check against the editor. I also need to look at what happens if either lookup fails, because probably nothing is launched then.

Both repositories become public fields on the Navigator, so AccessComponentImpl has to assign them where it builds the navigator. A Robolectric test should click the first row of the list, wait for the started activity, and assert that it is ActivityEditorActivity with the title "Push up" and two children under activity_editor_sets.